The gender, city, state and language dialog adapters in the profile form are near-identical copies of the service time adapter. Each has its own count, item, id and row-inflation code, and they differ only in which name they show. A fix to row rendering has to be made five times. Collapse the duplication so every one of these lists shares a single implementation. Rows should look and behave exactly as they do now.

Today GenderDialogAdapter extends BaseAdapter directly. It keeps a Context, an unused int id and an ArrayList<Gender>, and it implements getCount, getItem and getItemId (position). Its getView inflates service_time_list_items and writes getName() into txtServiceTimeSlot. City, State, Language and ServiceTimeAdapter repeat the same body almost line for line. The only difference is the text they pull from each item. I can pull that into a generic abstract base over a List<T> with a single abstract hook returning the display text. An interface on the models would also work, but ServiceTimeAdapter holds plain Strings, so a per-adapter override is simpler than touching the models. The base takes a List, and ServiceTimeAdapter wraps its array with Arrays.asList.

I keep the public constructor signature, including the id argument, so callers probably need no edits. That still needs a quick check where these adapters are built. id was never read, so I drop the field and note why in a comment. getItem still returns the model object at that position, and callers that cast it should keep working. A test should pin down that getCount matches the list size, getItem returns the same object, getItemId equals the position, and each row's TextView shows the item's name in list order.